When someone tries to cash out without a bound bank card, Alipay account or WeChat account, the cash-out screen sends them to the binding screen. Once they finish binding and come back, the cash-out screen does not learn that binding happened. The user should return to a cash-out screen that knows the account is now bound and lets them carry on.

In CashOutRequestActivity each of the three "not bound" branches works the same way. It shows a toast, puts the matching BindAlipayActivity mode (MODE_BANK_CARD, MODE_ALIPAY or MODE_WX) into a Bundle, calls ActivityUtils.openActivity with no request code, and returns. Because there is no request code, the activity is started fire-and-forget, and the cash-out screen gets no result when binding finishes. It probably keeps stale account state until it is recreated. I will pass Constant.REQUEST_BIND_CARD as the request code in all three branches. One shared code is enough because the only thing the caller needs to know is that binding finished. Which mode was bound is already decided by the branch the user was in. Polling for fresh state in onResume would also work, but it refetches on every resume, while a result callback reacts only to the real event.

This only helps if the pieces around it exist, and each still needs a look. The openActivity overload must take a request code and call startActivityForResult. Constant.REQUEST_BIND_CARD must be defined. BindAlipayActivity should set RESULT_OK on success. This activity needs onActivityResult to reload the user's account info. A test should go from cash-out into binding, finish the bind, and check that cash-out then moves forward instead of showing "请先绑定…" again. Backing out of binding without binding must leave things as they are.